Several places in the upload and folder-chooser code rely on bare integer literals with hidden meanings. The Evernote folder type defaults to 1, the Google Drive folder-writable flag is compared against 1 and -1, and the Evernote user type is set to 1 or -1. Readers have to infer what each number means, and the same values are repeated across files where they could drift apart. The values should become self-describing, and behaviour should stay exactly as it is today.

In UploadTask, folderType starts at 1 and falls back to 1 when the folder type string is missing, empty or fails to parse. Only the Evernote branch reads it. In the Google Drive branch, getFolder_writable_flag() is checked for 1 (writable, the upload starts) and for -1 (not writable, sendCallback reports "Folder not writeable"). Any other value falls to the final else. The Evernote user type works the same way with 1 for personal and -1 for business. CloudFolderChooser and XRXDocumentManager set it, and EvernoteFolderChooser compares against it in onPostExecute.

I want named constants that live next to the class that owns each concept. The folder type default goes on EvernoteUploader. The writable and not-writable values go on GoogleDriveUploaderExtensions, which produces the flag. The user types go on EverNoteLogin, which already stores the value statically through setUser_type. Putting them there, and not in one shared constants holder or as private constants inside UploadTask, keeps each meaning beside its producer, so the other files can share it. I still need to check that each constant holds the same number as today: 1 for the folder type, 1 and -1 for the writable flag, and 1 and -1 for the user types. An enum would be cleaner, but it would change method signatures and the stored static value, which is more than this cleanup needs.

The edge cases must behave exactly as now. A missing or bad folder type string still falls back to the personal default. A writable flag that is neither value still reaches the final else. A user type other than normal still loads business notebooks first. Tests should pin down the parse fallback and the three writable-flag outcomes.